Choosing the blank "no filter" entry at the top of the filter strip does remove the filter, but the strip still highlights whichever filter was picked before. The strip should always mark the entry the user last tapped, including the blank one, so it matches what the photo shows.

In onItemClickClicked, the selection bookkeeping sits inside the `position != 0` branch, next to the setFilter call. That covers clearing `list[oldItemFilter].selected`, setting the new mark, calling notifyItemChanged, and updating oldItemFilter. So tapping position 0 hides the seek bar but leaves the old filter marked and oldItemFilter pointing at it. The doc comment even describes this as intended, but to the user the highlight is simply wrong. The fix is to move the bookkeeping above the branch so it runs for every position, and to keep only the filter application and seek-bar handling conditional. I'll keep the existing order: clear first, then set, so re-tapping the same item stays selected. I'll also keep the guard that skips a second notify when old and new are the same. I'll update the comment to drop the "leaves the marks unchanged" part.

The bookkeeping now sits outside the try in this file, so indexing `list[oldItemFilter]` must be valid before the list loads. Since oldItemFilter probably starts at 0, that should hold, but it is worth checking. PhotoFrameActivity has the same listener pattern and needs the same fix. A test should check that tapping a filter and then position 0 leaves only entry 0 selected, that oldItemFilter becomes 0, and that re-tapping an item keeps it selected.